In SdkInitializer, the version-code helper and the update check use misleading variable names. The helper stores the app's version code in a variable called machName, and checkUpdate calls the same value versionName and preVersionName even though it is a numeric version code, not a version name. The helper also wraps string concatenation in a redundant String.valueOf. This makes the update-check logic, which clears the stored app name after an upgrade, hard to read and easy to get wrong. Please clean up the naming and the redundant call without changing behaviour.

Right now getVersionCode reads PackageInfo and picks getLongVersionCode on API level P and above, or versionCode below that. It then turns the number into a string with String.valueOf around an expression that is already a String because of the + "" concatenation. The result lives in a variable named machName, which says nothing about what it holds. In checkUpdate, the fresh value is called versionName and the value read from SPUtils under KYZH_VERSION is called preVersionName. That invites the reader to think version names are being compared, when both are version codes.

My fix is purely a rename plus dropping the redundant String.valueOf. The concatenation alone already yields the same string, so the output is unchanged. machName becomes versionCode, the fresh value in checkUpdate becomes versionCode, and the stored one becomes savedVersionCode. That name states where it comes from better than "pre". I considered renaming the SPUtils key or the method itself, but KYZH_VERSION is a persisted key and getVersionCode is public and probably called elsewhere, so both stay as they are. The catch block still prints the stack trace and returns the empty string on NameNotFoundException.

The control flow in onResponse stays the same. When the saved code is empty the current code is stored. When it differs from the current code, KYZH_APPNAME is cleared and the new code is stored. The saved value is still what gets sent to the checkUpdate API call. Every reference to the old names must be updated inside the anonymous Callback, because those locals are captured there. A test should confirm that getVersionCode returns the same string as before on both API branches, and that a changed stored code still clears the app name.